When an H5 game is played in the web page screen, the play-time upload gets a reply but the presenter never reacts to it. Successful and failed uploads are both silently ignored. The reply should reach the web game presenter. The detail screen's time upload must stay separate from it.

H5GameWebPresenter has a private timeCalculateResponse(BaseModelBean, Throwable) that checks for a non-null bean with getCode() == 1. Nothing ties it to a protocol, so the network module probably never dispatches the timeCalculate reply to it. I will bind it with the engine's HttpResonse annotation, keyed on H5GameWebAPI.timeCalculateProcotol. Other handlers in this project probably register the same way. Calling the method by hand from the request site would sidestep the dispatcher, so I'm not doing that.

Dispatch keys on the protocol number, so these numbers must be unique. H5GameDetailAPI uses the same time-upload URL under 107, and that probably clashes with another constant. I'm moving it to 118 and widening its doc comment to cover TaskOneAPI through TaskFourAPI. I still need to check that 118 is unused everywhere.

A test should confirm that a web-game upload reaches this handler and not the detail presenter. It should also check that the exception path runs without crashing.